In the Google history presenter, the lambda parameter that receives each page of fetched links is named `infoList`, which says nothing about what it holds. It should get a clearer name so the paging logic reads correctly. This is part of a wider cleanup of vague local names in the history screens, and behaviour must not change.

The subscribe block in GoogleHistoryPresenter gets the filtered page of links for one request, with hidden links already removed, and calls it `infoList`. That value is added to `visibleLinks` and passed to `view.showHistory` along with `reset` and whether `startToken` is non-null. The comment there already says only the new page is sent. "infoList" hides the fact that this is just one page and not the whole history. Naming it `pageLinks` makes that plain next to the accumulated `visibleLinks`. Other places are getting the same kind of rename, such as `searching` to `matches` and `l` to `reversedLinks`, so this keeps the naming style consistent.

This is a pure rename of a lambda parameter with two uses, all inside the block. I have to update each one so nothing still refers to the old name. Nothing outside the lambda can see it. No behaviour changes, so a new test is not needed. The existing presenter tests should still pass, in particular that each call to showHistory gets only the newly loaded page.